The restart blocks in these composables hand `updateScope` opaque helper objects such as `PairHolder` and `ComposeCallbackFunction2`–`4`. Their names say nothing about which function they re-run, and each takes a trailing integer whose meaning is unclear. When a group restarts, it should plainly re-invoke the same composable with its original arguments and changed flags. That way recomposition is readable and verifiable, and it doesn't depend on helper types elsewhere.

Right now each function ends by calling `endRestartGroup`. If that returns a scope, it builds a helper instance from the arguments, `changed`, and an extra constant: 24 for `LabeledContent`, 0 for `PreviewSpacingGrid`, 1 for `SpacingRow`, 7 for `AnimatedSection`. Nothing shows what those constants do or whether each helper calls back into the right function. The comment above the first block states the intent: restart with the same arguments and the original changed flags. I want the code to say exactly that. So I'll pass `updateScope` a lambda taking the new composer `c` that calls the enclosing composable directly, passing `changed or 1`. The low bit probably marks the call as forced, so the restarted group doesn't skip. I'm passing `changed` rather than the computed dirty value, which matches that comment.

The argument order has to match each signature exactly. Where a resolved value such as `currentModifier` is in scope, I keep passing it, as the existing blocks do. Sibling files get the same treatment, including ones whose signatures put `changed` first. The helper classes may then be unused, and that needs a look. A test should check that a restart re-runs the same composable with identical arguments and with bit 1 set in the changed flags.